A live channel of a playlist is modelled by a type called Program, the same word used for the EPG programmes it airs. This makes code about channels, catch-up and EPG confusing to read and easy to misuse. The live-channel entity should be named for what it is, Channel, everywhere it is used.

Today the entity in fr.nextv.domain.entities that carries stream_id, name, number, playlistId, favorite and similar fields is called Program. The Xtream client builds it from get_live_streams, and ChannelResolver returns lists of it. Meanwhile EpgInfo values are called "programmes" in comments, and CatchupViewModel filters "programs" of a "channel: Program". The name contradicts the meaning. A typealias would keep both names alive and leave the ambiguity in place, so I want a plain rename of the data class to Channel.

The class is @Serializable and stored inside PlaylistContent. A class rename alone probably doesn't change the JSON field names, but I still need to check that no @SerialName or polymorphic discriminator depends on the class name. Every importer has to follow: here the import and the channels() return type and constructor call. The same applies to the resolvers, findProfile, LiveTvViewModel and CatchupViewModel. Local parameter names like "program" in otherSources can stay for now. A test should confirm that previously saved PlaylistContent still decodes, and that channels() maps fields as before.